The Robolectric tests cannot yet cover sign-in or the later steps of the splash and walk-through flows. Screens a test opens are never closed, so they can stay subscribed to app events and leak into later tests. A chosen club also has no OTP service configured, so the mobile-number sign-in has nowhere to send codes. Tests need both of these in place so that full sign-in journeys can run against the test server.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. A screen that registers for the app's events in its lifecycle probably stays registered after its test ends, and in the next test it may react to replies meant for a different screen. I want the shared helper to start the screen the way the system would, remember its ActivityController in a static list, and close every recorded controller in reverse lifecycle order (pause, stop, destroy) from an @After hook. Clearing the list afterwards keeps one test from closing another test's screens twice. Each test class then calls closeAll() in tearDown. Because launch takes an Intent, the sign-in screen can be handed extras such as isSignIn.

chooseClub currently stores only the API key and club name. The OTP endpoints and OTP length normally come from the club info that the splash or walk-through fetches. A test that opens ArcSignIn directly skips that fetch, so I set BASE_URL_SEND_OTP, BASE_URL_VERIFY_OTP and BASE_URL_RE_SEND_OTP to the test server's baseUrl and OTP_LENGTH to 4 before loadSettings runs. The tests should check that a wrong code is refused, that the right code leads to the home screen, and that the splash goes home once the club info arrives.